In `TimeEntity.dateToStamp`, the local names do not say what they hold. `timeStampList` holds time strings, not timestamps, and once expansion runs it also holds the earlier-year copies. `stampFormat` holds the single time value being expanded, not a format pattern. Anyone reading the year-expansion logic next to the real timestamp list and the `TIME_FORMAT` constant is likely to misread it. Please rename these locals so the method reads correctly. Behaviour must stay exactly the same.

Right now `dateToStamp` copies `timeList` into `timeStampList`. When `dateTimeSlot` is non-empty, has no "Y", and has an "S" or "M", it takes the single entry, or "" when the list size is not one, into `stampFormat`. It parses that with `TIME_FORMAT` and adds 19 copies with the year swapped for earlier years. On `ParseException` it resets to a copy of the input. It then maps every string through `TimeUtil.getStringToDate` into `stamps`. The names mislead. `timeStampList` is a list of strings that only later become the `stamps` longs. `stampFormat` sits next to `dateFormat` and `TIME_FORMAT` and sounds like a pattern, but it is the value being parsed and rewritten.

I'll rename them to `expandedTimes` and `singleTime`. The first says what the list becomes, and the second says it is one time string. I'll keep the rename inside the method and leave the structure alone. I could also clean up the empty-string trick that forces a parse failure, or the `String.replace` year substitution, which would also replace matching digits elsewhere in the string. Both would change behaviour, so they stay out of a pure rename. The comments already describe the logic without naming the variables, so they need no edits.

Every use has to be updated consistently. That covers the declaration, the `get(0)`, the parse argument, the `add` inside the loop, the reset in the catch, and the final for-each. A missed one fails to compile, because the old name is no longer declared. A test should pin current output. A single time with a slot such as "M" gives 20 stamps in descending years. A list of several entries stays unexpanded. A slot containing "Y" gives one stamp per input.